TeleportProcedure's two teleport branches are harder to read than they need to be. Each one opens a bare block and copies `entity` into a local `_ent` before teleporting. To a reader that looks like the block belongs to the blindness `if` above it, and the comment has to say that it does not. I want both branches written as plain statements on `entity`, with exactly the same behaviour: same offsets, same blindness effect, same server-player sync.

Today each branch of the 50/50 split works the same way. If the source is a living entity on the server, it gets 100 ticks of blindness at amplifier 2. After that, a bare brace block runs unconditionally. Inside the block, `entity` is aliased as `_ent`, `teleportTo` moves it to (x+5, y, z-5) or (x-5, y, z+5), and a `ServerPlayer` also gets `connection.teleport` with its current yaw and pitch. The alias adds nothing, because `entity` is already an `Entity`. The braces placed right after an unbraced `if` invite a misreading, which is why the comment has to warn that the block runs regardless.

I'll remove the block and the alias and call `teleportTo`, the `instanceof ServerPlayer` check and `getYRot`/`getXRot` on `entity` directly. I'm not adding braces to the blindness `if`. Its body is a single statement, and the goal is only to make it obvious that the teleport sits outside it. The two branches still duplicate each other apart from the sign of the offsets. Folding them into one call with a computed sign would be tidier, but it goes beyond a readability cleanup, so I'm leaving that alone. The comment changes from "block below" to "teleport below" because there will no longer be a block.

Nothing else should need to change. The `Entity` import probably stays used through the method's parameter types, but that still needs a check so it isn't left dangling. A test would pin two things. First, a non-living or client-side source is still teleported by ±5 on X/Z with Y unchanged. Second, a server player is still given its connection teleport with its rotation preserved.